The generated GraphQL enum types, ListModuleSortField among them, build their schema descriptor from an oddly named type, d0_2, in package m9, instead of the Apollo library's enum type. Point them at the real Apollo type so the enums stay readable, maintainable and consistent with the rest of the GraphQL layer.

Right now ListModuleSortField's companion holds a `type` descriptor declared as d0_2, built with the GraphQL name "ListModuleSortField" and its six known names. UNKNOWN__ is left out of that list and out of knownValues. Nobody can tell what d0_2 is from its name, and many sibling enums across the readiness, widget, governance, basecoaching and coaching packages use it the same way. I want them all to refer to com.apollographql.apollo3.api.EnumType. It takes the same arguments, a name and a list of value strings, so the constructor arguments stay the same. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

In this file only the import and the declared type and constructor of `type` change. The value list, knownValues, safeValueOf and the doc comment on UNKNOWN__ stay as they are. Every other generated enum that imports m9.d0_2 needs the same swap. After that I should check whether anything still references d0_2 and whether the Apollo api dependency is on the classpath for each module. A test should assert that ListModuleSortField.type.name equals "ListModuleSortField". It should also check that the descriptor's values match knownValues and leave out UNKNOWN__.